Calling sendText on a WebRtcSession can race with session teardown. If disposeSnapshot runs on another thread at the same time, it may close and dispose the desktop input data channel while sendText is checking its state or sending on it. That means using a native object after it is freed, which can crash the process. sendText should keep working as it does today: return false when there is no open channel and send when there is one. It should also be safe to call concurrently with teardown.

Today sendText reads desktopInputChannel into a local, checks that it is non-null and that its state() is OPEN, and then calls send on it, all without coordination. During teardown, disposeSnapshot calls close() and then dispose() on the same channel (its local dataChannel4). Each call is wrapped in a Result-style try/catch, and a failure is logged. Nothing stops the teardown thread from disposing the channel between sendText's state check and its send, or during the send itself.

I want both sides to hold the channel object's monitor. I lock per channel rather than session-wide so that senders on this channel are not serialised against unrelated session work. In sendText, once I have the monitor, I re-read the field and bail out if it no longer points to the same channel, and I check state() only inside the lock. This relies on disposeSnapshot clearing the field before it closes the channel, which I believe happens earlier in that method but still needs a quick look. Wherever dataChannel4 is close()d and dispose()d, I wrap each call in synchronized on that channel, keeping the existing error handling unchanged.

Edge cases: a null channel still returns false with no locking. A channel that was replaced or cleared returns false. A send that is already in progress finishes before close or dispose can start. A test should run sendText in a loop on one thread while another disposes the session. The expected result is no crash, and after teardown sendText should return false.